The finger-guessing dialogs do not line up with the base dialog class. They override a height method and a view-binding hook under names that differ from the base, and they read the root view from an untyped holder field through a cast. These dialogs should build against the base class again, so that the height and root view come out right.

FingerGuessingDialog2 overrides getLayoutHeight, which returns -2 (WRAP_CONTENT). It also overrides bindViews(TaggedHolder) and casts taggedHolder.secondary to View before calling findViewById for the hint, confirm and count-limit text views. The sibling dialogs in this package are being moved to the same contract. FingerGuessingFailureDialog and FingerGuessingDialog now take onBindView(DialogViewHolder) and read rootView from it with no cast. So this class has to follow, or its @Override annotations no longer match the base. Patching the cast in place is not enough, because the method names themselves are what the base now declares.

I rename the height override to getDialogHeight and keep -2. I change the bind hook to onBindView(DialogViewHolder) and read rootView directly. The view lookups after that stay the same. The other finger-guessing dialogs probably need the same look. A test should open FingerGuessingDialog2 and check two things: that it wraps its content height, and that tv_hint, tv_confirm and tv_count_limit_max resolve to non-null views.